Every specification accessor casts the result of getChild, getChildrenAsArray and getAttributeAsEnumerated to the requested type by hand. This clutters the code, invites mismatched casts, and hides type errors until run time. Callers should get correctly typed results without casting.

In FacetingSpecification and the sibling specification classes, every accessor passes a Class object, such as ReferenceSpecification.class or ExpressionType.class, and then casts the returned Object or Object[] to that same type. The Class argument already carries the type, so the cast is redundant. It also means a wrong cast compiles fine and fails only at run time. The fix belongs in the shared helpers, probably in AbstractSpecification, which still needs a look. Making getChild, getChildrenAsArray and getAttributeAsEnumerated generic in the Class parameter lets the compiler infer the return type. Then every cast at the call sites can go.

Adding typed wrapper methods per subclass would leave the root problem in place. getChildrenAsArray has to build an array of the requested component type, for example through Array.newInstance. Otherwise returning LayerSpecification[] would throw ClassCastException at run time. Tests should check that getLayers returns a LayerSpecification[] and not an Object[], including when it is empty. They should also check that getMethod returns null when no method has been set, and that getChild returns null when no such child exists.